The status singletons in DorsaTecStatus pass hard-coded integers like 2132018136 as their display-label resource IDs. These numbers are opaque and tied to one particular build of the generated resource table. If resources are added, removed or reordered, an ID can silently point at the wrong string or at nothing. Each status (all, draft, in progress, scheduled, sent, paused, stopped) should refer to its label by the named string resource, so labels stay correct across builds and the code shows which text each status uses.

Each nested singleton (AllStatus, Draft, InProgress, Scheduled, Sent, Paused, Stopped) calls the DorsaTecStatus constructor with an API status name and a raw integer, which is the string resource used for display. The integers only mean something against the exact R table they were copied from. R values are assigned at build time, so adding any resource can shift them. A stale literal would then resolve to an unrelated string, or throw a resource-not-found error when displayed. Nothing in the source ties a number to a label, so a reviewer cannot tell whether 2132018058 really is "in progress".

The fix is to import the app's R class (com.zoho.ma.R) and pass named references: R.string.all_status, draft, status_in_progress, scheduled, sent, paused and stopped. Stopped's literal sits well apart from the others numerically, which suggests it lives in a different part of the table. The named reference makes that irrelevant. I only touch the constructor arguments. The API names stay exactly as they are, including the string literals and the DRAFT/SENT/PAUSED constants, so getDisplayStatus mapping is unaffected. I still need to check that each of these string names exists in the module's resources, or the build fails. That compile-time check is a benefit over silent mismatches.

A test should assert that each singleton's label ID equals the intended R.string value. It should also check that resolving the ID yields the expected text, especially for AllStatus, whose name maps back to its own label.